In the fragment that shows the latest recommendations, four places wrap a call in the not-null view-model aspect: binding the message adapter, refreshing after an error, refreshing the list, and opening an article from a card. Each packs its closure arguments into a local array named `objArr`, which says nothing about what the array holds. A reader has to work out that it is the argument bundle handed to the aspect closure. Please give these locals a clear, consistent name so the call sites read plainly. Behaviour must not change at all.

Each of the four call sites follows the same pattern. It builds a JoinPoint with Factory.makeJP from the fragment, the view model and any extra values. It gets NotNullGetViewModelAspect.aspectOf(). It then packs the fragment, the view model, those extra values and the join point into an Object array and passes that array to a closure class: AdapterBindAspect, LoadAspect, RefreshListAspect or CardClickAspect. linkClosureAndJoinPoint(4112) is called on the closure, and the result goes to aroundGetViewModel. The array is always called objArr. That name only restates the type. Nothing else in these blocks is hard to follow, so the name is the whole complaint.

I'll rename the local to args in all four places. That is what the array is: the argument list for the closure. "args" also matches the vocabulary of advice and closures. I could also pull the repeated makeJP / aspectOf / closure sequence into one helper, since the four blocks are nearly identical. I won't. Each block uses a different closure class, and only the two refresh paths share an argument shape, so a helper would need either reflection or four overloads. It would also move the aspect wiring away from the call site, which makes it harder to check. The request is to make the existing code readable, not to restructure it. So the element order, the 4112 flag, the surrounding try/catch that rethrows through sneakyThrow, and the adapter registration with delegateAdapter all stay exactly as they are.

The edge cases are about scope. Each array is a local in its own block. I need to make sure no other variable named args is already in scope in any of these four methods, for example a method parameter. A clash there would either fail to compile or shadow something. From the visible signatures, the parameters are names like latestMessageItem, so a clash is probably not a problem, but I'll confirm in each enclosing method. The comment above the adapter-bind call stays as it is. I won't touch the closure classes. Their constructors take the array positionally, so the local's name has no effect on them.

Since this is a pure rename of method-local variables, no other file needs to change and the behaviour stays the same. A test would only need to pin down that each path still runs through the aspect with the same arguments in the same order. That means binding the adapter before it is added to the delegate adapter, reloading on error refresh, refreshing the list, and opening an article with the right context and item. Any existing tests for those flows should pass unchanged. Beyond that, a clean compile is the main check.